The playlist details screen crashes when opened for a playlist whose description carries no extras bundle. Such playlists should open normally and simply keep the default background, with the custom colour applied only when one is actually supplied.

Right now the fragment reads mPlaylistItem.getDescription().getExtras() and immediately calls getString on it with the ATTR_PLAYLIST_BG_COLOR key. A media description may carry no extras at all, in which case getExtras() returns null and the getString call throws a NullPointerException. That check sits outside the try block, which only wraps the setBackgroundColor call, so the exception is never caught. I'll guard the existing condition with a null check on the extras bundle before asking it for the colour string. It is a short-circuit in the same condition, so nothing else here needs to change.

I considered widening the try to cover the whole lookup. But that would hide the real cause behind the same quiet catch that is meant for parse failures, so the explicit check reads better. When extras are missing, the background simply isn't touched, which matches what already happens when the key is absent.

A test should cover three cases. A description with null extras must load without crashing. A bundle without the key must leave the background unchanged. A valid colour string must still be applied.